The achievements screen's activity has two misspelled local variable names. The scale animator in the shake animation is called "compbination", and the Warrior progress bar is held in "progressBarCWarrior", even though it is bound to the progressBarWarrior view. These typos make the code harder to read and search. The Warrior one also suggests a link to the Conqueror bar that does not exist. I want both names to say plainly what they hold. Behavior on screen must stay exactly the same: same animation sequence, and the same progress values and text for every achievement.

In playShakeAnimation, a scale ObjectAnimator is built on the given TextView with scaleX and scaleY holders at 1.0f. It gets a 500 ms duration, an AccelerateDecelerateInterpolator, and one repeat in REVERSE mode. It is then chained as the first step of the AnimatorSet through play(...).before(animationRight4). The local holding it is spelled "compbination". Further down, in the setup code, the Warrior ProgressBar is found by R.id.progressBarWarrior but stored in "progressBarCWarrior". That stray "C" reads like a cross between Conqueror and Warrior. It sits right next to progressBarConqueror, so it invites confusion when someone edits one block and not the other.

The fix is a plain rename of both locals, "combination" and "progressBarWarrior". The new names are spelled correctly and match the layout id and the naming of the other bars (progressBarConqueror, progressBarRegal, progressBarWise). Renaming the layout ids or restructuring the animation chain is out of scope. The ids are already correct, and the animation logic is not the problem. The misspelled class name AchievmentActivity is tempting too, but renaming it would touch the Hilt-generated base and likely manifest and navigation references. I'll leave it alone.

Every use has to change with each rename. "compbination" is used at its declaration, in the setDuration, setInterpolator, setRepeatCount and setRepeatMode calls, and in animatorSet.play(...).before(animationRight4). "progressBarCWarrior" is used at its declaration and in the setMax and setProgress calls in the Warrior block after viewModel.setLevel(Achievement.Warrior). Both are method locals, so nothing outside this file can refer to them. I still need to check that "progressBarWarrior" does not already exist as a local or field in that method, which would cause a clash or shadowing. From the declarations nearby it appears to be free.

No behavior changes. A test isn't really needed beyond compiling. If the screen has an instrumented test, it should still find the Warrior bar's max equal to viewModel.levelSteps for Warrior and its progress equal to viewModel.progress. The shake AnimatorSet should still start with the scale animator followed by the rotation steps in declared order.